Avatar images are loaded with inconsistent display options across the app. Some screens use one avatar setting and others a generic image setting, so doctor and contact avatars look and behave differently from screen to screen. Every avatar should load with the same avatar-specific options.

This contact list adapter passes ImageConfig.avatarOptions to imageLoader.a for each contact's avatar. Sibling screens do not agree on what to pass. Doctor lists, order rows, the nearby list and ContactListAdapter2 pass ImageConfig.ImageOptions. RecordAdapter already pulls ImageLoadOptions.defaultOptions from a second options holder. Two holders plus a generic option mean avatars get whatever placeholder and caching each screen happened to choose. I want one holder, ImageLoadOptions, and one avatar option, avatarOptions, used at every avatar load.

Here that means swapping the import and pointing the call at ImageLoadOptions.avatarOptions. The row-binding logic around it stays as it is. The other call sites need the same swap, and so do the comments that mention ImageConfig. Whether ImageConfig can then be deleted still needs a search for remaining references. ImageLoadOptions.avatarOptions also has to actually exist and be initialised before any adapter binds a row. A check should confirm that every avatar load resolves to that one options instance.